DualModeContent does not hold together against the types it actually works with. Its footer field is typed more narrowly than the two kinds of function it holds across its two modes. Mode 1 also calls a chat screen entry point that does not match the arguments it passes. Both need to type-check and route to the right composable so the class builds and mode 1 renders the chat list.

Today footer is declared as n5.c_2. Its use differs by mode: in mode 0 it is a Function1, in mode 1 an a6.a_2. The common ground between those is only that both are Kotlin functions, so I widen the field to kotlin.Function. That is broader than I would like. The alternative is to split it into two fields per mode, but that would ripple through the constructor and every caller, while a cast at each use site already says which shape is expected. Places that read footer probably need a look so their casts still line up.

In mode 1, the call passes onChange before header and modifier after bodySlot, with onFreeTrial, the composer and the $changed int from k0.d_2.b0(24577) last. ChatScreens.chatScreen does not appear to take that list. ChatListScreen does take this exact parameter list, so I point the call there and keep the argument order and the yield of n5.o_2.a unchanged. A test should build the class in each mode, check that footer holds the right function type, and check that mode 1 reaches ChatListScreen with the arguments in that order.